Interstitial, feed and rewarded ads never appear through the splash ad loader. When no splash is pending, the full-screen load and show paths do nothing. The feed ad entry point works out a size and then stops. The rewarded-video request path returns without asking for an ad, both when the ad switch is on and when the initializer checks fail. Each of these paths should reach its ad manager with the arguments it already collects, so that interstitial, feed and reward placements really load and show. Right now the app earns nothing from them.

In the loader today, the call sites that should hand work to the ad managers are commented out. The load path and the `showSplashOrFallback` path both check `SplashAdManager.isPendingSplash()`. When a splash is pending, they post a delayed retry to `MainThreadHandler`; the show path waits 1000 ms. When no splash is pending, they do nothing, because the `FullScreenVideoManager` call in that branch is a comment. The feed path computes `resolvedSizePx` and then never calls `FeedAdManager.loadFeedAd`. It uses the screen width over density when the measured width is at or below 100, and the measured width otherwise. The reward path has two early returns, one when `AdSwitch.isFeatureOn()` and one when both `AppInitializer` checks are false. Each is preceded only by a commented-out `RewardVideoLoader2.requestRewardAd` call. So the method returns without requesting anything.

The cause is simply that these calls are commented out. The notes beside them relate `FullScreenVideoManager` to `InterstitialManager` and `RewardVideoLoader2` to `RewardAdManager`. Probably each pair is one built on the other, and how they relate still needs a look. Both managers are being opened up from `final` and now read their own slot ids, `getAdInsertId` and `getAdVideoId`, instead of a shared `getCodeId`. `RewardAdManager` now loads through `RewardVideoLoader`, and that loader goes through the manager's `call…` helpers on `INSTANCE`. With that in place, I can restore the calls verbatim. The argument lists in the comments already match the local parameters, so I keep them as written rather than redesigning the loader's API. Routing straight to `InterstitialManager` or `RewardAdManager` from here is an option the notes suggest. But that would bypass whatever the subclass-level entry points add, and it would make these calls differ from the ones elsewhere that already use those names.

Edge cases stay as they are. The pending-splash branch still defers and re-enters, so the manager is only reached once the splash clears. In the reward path, `return` stays directly after each call so that `SplashActivity.setListener` is not also reached. That last line remains commented. When neither early return fires, the method still falls through without requesting an ad. This is separate, still-open work; I am not treating it as intended behaviour. `showWithLimit` keeps passing `0L` and `UnitCallback.INSTANCE` for its unused callback slot.

Other things also have to change. The `FullScreenVideoManager`, `FeedAdManager` and `RewardVideoLoader2` signatures must accept exactly these argument orders and types, and I still need to check them. The preload in `InterstitialManager` now passes `UnitCallback.INSTANCE` for its four callbacks, so `UnitCallback` has to fit every one of those function types. In `RewardVideoLoader`, the argument order to `callAttachListener` for pending shows has changed: success, failure, skip, complete, then toast and skip flags. That needs checking against the helper's parameter order, because a swapped callback would compile and misfire.

A test should pin down several cases. With `isPendingSplash()` false, the full-screen load and show calls reach the manager once, with the caller's arguments unchanged. With it true, they are not reached immediately and are retried after the delay. The feed call receives the screen-width fallback for widths at or below 100 and the measured width above. For rewards, it should show one `requestRewardAd` call with the original flags when `AdSwitch` is on, one when both initializer checks fail, and no double request in either case.